The chapter activities, including the one for 2 Samuel chapter 6, still cast every findViewById result to ImageButton or CheckBox by hand. This clutters onCreate, and lint probably flags the casts as redundant. The wanted outcome is view lookups without these explicit casts, applied the same way across all chapter screens, with no change in behaviour.

In onCreate, right after mAdview is found, the activity fetches btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with explicit (ImageButton) casts, and sam2Cap6 with a (CheckBox) cast. mAdview is already assigned without a cast, which suggests the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes the other casts redundant. I drop them so the inferred type matches the declared field type. A blanket suppression of the lint warning would only hide the noise and keep the clutter.

The same edit goes into the other chapter activities, Samuel1Cap12, LeviticoCap10, EsterCap4 and more, so the pattern stays uniform. Nothing downstream needs to change, because the fields keep their declared types. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now. No new test is needed. A successful build and a quick smoke check that the speak, copy, share and checkbox controls still respond should be enough.